The reader class that tracks which scope keys are read, and serves their current values, is out of step with the scope node code it works with. That code now speaks in terms of tree nodes, local suppliers and typed local keys. This class still uses the older, unclear interface, field and method names. It also leans on an unchecked generic cast, and one doc comment names a field that means nothing to a reader. I want the class to compile against and read consistently with its neighbours. Behaviour must not change.

Today `treeToValue` is the tracking reader for local values. Its static `directReader` tracks nothing: it checks the key for null and returns the result of the key's default factory. The instance read records the key in `setIconSize`, then asks the owning scope node for the closest holder of that key. It returns the holder's value, or the key's default if no holder exists. `dispatchDisplayHint` notifies the tree's owner only when `setIconSize` reports the key and the node has an owner. The observe path clears the recorded keys first, then re-runs a block that hands this reader to the consumer callback.

The reason for the change is that `ScopeNode` has moved on. It now implements `startActivityForResult` and keeps a `TreeNode binding`. `findHolder` takes a `nativeSetLineWidthTransition<?>` key and returns a `LocalSupplier`. Its entries are an `ItemVector<treeToValue>`. This class still calls `dispatchDisplayHint` on a `dispatchNestedScroll` owner and walks `getDrawableState.getDrawableState.isLayoutRequested`. It also returns `toFullString` defaults through `string.onWillStartLoadingMap`. None of that matches the node it now sits in. So I retype the owner field and constructor parameter as `ScopeNode`, and the consumer as `LocalConsumer`. Lookups go through `findHolder` and `getValue()`, the key's default through `getDefaultFactory()`, and the owner through `binding.owner`. The implemented interfaces become `Validatable` and `LocalReadScope` in place of `lineGradient` and `onStyleLoaded`. The consumer call becomes `onLocalsUpdated`.

The code suggests one alternative: keep a generic `<T> T` read and cast the holder's value to `T`. That cast is unchecked and adds nothing, because callers already get back whatever the holder stores. I will write the override as `getCurrent(Object key)` returning `Object`, matching how the reading interface is now shaped. I cast the key to `nativeSetLineWidthTransition<?>` inside. The same holds for `directReader`, which no longer needs the outer cast on its anonymous class. Because the class now implements `Validatable` directly, the explicit cast when capturing `scope` in the observe path is unnecessary. I also swap the recorded-keys vector to hold `nativeSetLineWidthTransition<?>`, still starting with room for 16. The doc comment on `dispatchDisplayHint` should say "owner" instead of the meaningless field name.

The edge cases stay as they are. A null holder falls back to the default factory. A detached node, meaning a null owner, makes `dispatchDisplayHint` a silent no-op. The observe path skips work when `onWillStartLoadingMap` is false, and clears keys before re-reading, so keys that are no longer read stop triggering updates. The null checks with an empty message remain on every entry point. One new wrinkle: passing something that is not a key to `getCurrent` now fails on the cast. That is probably acceptable, since only local reads call it, but I want to confirm there are no other callers.

Other places need a look alongside this. Every implementer of the consumer interface needs the renamed callback. Callers of `dispatchDisplayHint` must pass the new key type, probably from `ScopeNode`'s dispatch path. Anything that referenced `directReader` as the old interface type must also change. The static `getDrawableState` companion and the `ObserveBlock` wiring are untouched apart from the consumer call.

A test should pin down the following. A read returns the closest holder's value, and the key's default when no holder has it. `directReader` returns the default and records nothing. A read records the key, so that `dispatchDisplayHint` for that key notifies the owner once, while an unread key or a detached node causes no notification. After a fresh observation, a key read only in the previous pass no longer notifies.